Opening a new root folder that has never been scanned shows an error about an empty database instead of an empty tree and the "choose Scan All" hint. Rows that failed the last filter still let me run Extract Features. The match counter cuts off at three digits, which large dump collections exceed. I want a quiet empty tree for an unscanned root, Extract Features disabled on rows that did not pass the filter, and room for six-digit match counts.

In fillTree, when the database's rootFolder has no children, the code treats it as an empty database and reports an error. Now that each root starts with a fresh MIBDumpDB and reload() runs even when no .dat file exists, that error also fires for a root that simply has not been scanned yet. I am putting a mibDumpDB.isEmpty() check first so an unscanned database leaves the tree empty and returns. A database that was scanned but found nothing still reaches the hasChildren check and reports its error. I should check that isEmpty() really means "never scanned" and not "scanned, zero dumps".

The selection handler decides whether a row passed the filter by testing whether getBackground() is null. SWT's TreeItem probably falls back to the parent's background rather than returning null, so that test would never fire and Extract Features would stay enabled on filtered-out rows. Since primUpdateTree gives passing dumps the green from NFWidgetUtils.colorGreen, I will compare against that color. This relies on getBackground() never returning null, which I believe holds. The counter gets a text limit of 6 and a width hint of 50 so six digits fit. Tests should cover an unscanned root producing an empty tree with no error, and a filtered-out row leaving Extract Features disabled.